Several screens and callbacks report their result to the calling activity with a bare -1, and comments have to explain that -1 means "OK". Readers need to use the named Android result constant everywhere so the intent is obvious and the comments are no longer needed.

At present DeleteDishTypeCallback.onSuccess removes dishCata from parent.parent.adapter.DishCatas and calls notifyDataSetChanged. It then calls setResult(-1) on the adapter's activity, with a comment noting that -1 is Activity.RESULT_OK. Many sibling classes follow the same pattern, such as VoucherDeleteCallback, RechargeCallback and WeekdaySaveClickListener. AddCreditCardActivity even compares resultCode against -1. Nothing is broken. The literal just makes every call site depend on a comment to be understood.

The fix is to pass Activity.RESULT_OK and import android.app.Activity in each file. Inside an Activity subclass the inherited RESULT_OK can be used directly. Because the constant has the same value, behaviour does not change. The comments should lose their "-1 is RESULT_OK" explanations, but the note about removing the row only after the server accepts the deletion stays. Other callers that still use the raw literal probably need a search as well. A test only needs to confirm that a successful delete still sets RESULT_OK and removes the row.